Several screen tests each carry their own private copies of the same view-reading helpers: counting a list's items, laying out and fetching a row, reading a view's text, and reading the last toast. The copies have drifted. Row heights differ, and some copies throw on a missing row while others fail with a null. The message center test should use one shared, consistent set of helpers, so that every screen test reads views the same way.

Right now MessageCenterActivityTest defines three private statics. count casts the list's adapter to BaseQuickAdapter and returns getData().size(). row measures and lays the list out at 1080 by 5000 and returns findViewHolderForAdapterPosition(position).itemView. text reads a TextView's text by id. MyAuthActivityTest has near-identical copies, and the trading support code has its own row with a 20000 height. I'm moving these into one public final class, TestViews, in the test root package. Every test then gets the same behaviour, and the message center test just imports count, row and text statically and drops BaseQuickAdapter along with its local versions. I'm not putting the helpers into ServerTestBase, because the trading tests derive from AccountTestBase, and probably not every user of these helpers shares that base.

The shared versions differ slightly from what this file has now. The row height is 20000, so longer lists still lay out every row. row returns null instead of throwing when no holder exists, so a wait loop can poll it. count returns 0 while the list has no adapter, which makes it safe to use inside idleUntil before the screen has bound its list. The existing assertions here should pass unchanged. The real check is that the message center tests still read the same counts and row texts after the switch.